The restart lambdas that re-run composables such as IngredientRow and InfoRowContent type their captured modifier as Modifier2, a type with an unclear name. They should accept and store the standard Compose Modifier, so that callers can pass ordinary modifiers and these classes match the real Compose API.

ComposeLambda42 keeps the arguments of one of two composables. With id 0 it re-runs IngredientRow, and with id 1 it re-runs InfoRowContent. Both constructors take a Modifier2, store it in a public field of that type, and later pass it back into the composable. Modifier2 is not the Compose type. Anything that builds the lambda with a normal androidx.compose.ui.Modifier probably fails to compile or needs a cast. The same mismatch shows up across sibling restart lambdas: ComposableInvoker7, SearchFieldRenderer, ContentLambda23, ContentLambda7 and ComposeLambdaWrapper12. Several of those also cast the composer to androidx.compose.runtime.a rather than Composer.

My fix is to import androidx.compose.ui.Modifier and retype the field and both constructor parameters. This is better than an adapter around Modifier2, because the target composables probably take Modifier already. Constructor parameter order stays the same, including the action-then-third order for IngredientRow. I still need to check invoke in this class, and any lingering Modifier2 or composer casts in the files that change with it. A test should build both id forms with a real Modifier and check that it reaches IngredientRow and InfoRowContent unchanged.